Signing a family document builds a JPEG thumbnail that has to stay under 32 KB. For large or detailed images, lowering quality alone is not enough. The loop then gives up and leaves the thumbnail empty. The thumbnail should always contain real image data within the size limit.

Right now the loop starts at quality 80 and steps down by 5, calling baos.reset() before each retry. When quality reaches 0 it breaks, but this happens after the reset and before any new compress. So baos ends up with no bytes at all, not just an oversized image. Even at quality 5, a high-resolution bitmap can stay above 32 KB, so quality is the wrong lever once it runs out.

Instead of breaking, I'll keep a working bitmap, thumb, that starts as bitmap. When quality is used up, I halve its width and height with Bitmap.createScaledBitmap, reset quality to 80 and keep compressing from the new thumb. I clamp both dimensions with Math.max(1, …) so they never reach zero. Since each halving shrinks the image, the output eventually fits the limit and the loop ends. I leave the original bitmap alone, because the code around it probably still uses it. A test should check that a very large or noisy image gives non-empty output of at most 32 KB, and that a small image keeps its original size.